A test in the storage-out jobs suite builds the temporary storage point by hand: it opens the outbound screen, scans the storage room, then scans the disposal company's collector. Other tests need the same point, so this setup should be shared and the test should read as its scale-and-bag scenario.

The test saves FULL_SCALE_MAC under CommonData.BLE_WEIGHT_MAC. It then opens OutStotageActivity2 with empty DEVICE_NAME and DEVICE_ADDRESS extras and asserts that llCheck is shown. Next it feeds STORAGE-4001 and waits for tvGroundName to read 一院医废暂存间, then feeds PERSON-5004 and waits for tvRealName5 to read 赵处置. Only after that does it scan bags. That preamble is general setup for the temporary point, not what this test checks, and copying it into each test invites drift. I want a single temporaryPoint(main) that returns the activity with both scans settled.

The main trap is ordering. This test writes the scale MAC before the screen opens, so the helper must not touch that preference or do anything before the open that would make the saved MAC useless. The llCheck assertion moves to after the helper returns. It probably still holds, but I need to confirm it is not hidden by the two scans. The bag counts in tvNum should not change.